The people lookup by tmdbPeopleId, and its sibling query classes in app.database2, are written against the app's own app.sqlite, app.dbutil, app.functions and app.support types. They are not written against the androidx.sqlite, Room and Kotlin runtime types that the database layer actually passes in and expects back. Because of this, these queries cannot be handed the real SQLiteConnection, and they drift from the library contracts. They should build and run against the real library types. Their behaviour must not change: the same SQL, the same by-name column lookup, first row or null, and the statement always closed.

Today PeopleByIdQuery implements app.functions.Function1. Its invoke casts the argument to app.sqlite.SQLiteConnection and null-checks it through app.support.Intrinsics. It prepares "SELECT * FROM peoples WHERE tmdbPeopleId = ?" before entering the try and binds the id with bindLong at index 1. It then resolves eighteen column positions by name through app.dbutil.CursorUtil.getColumnIndex. It reads at most the first row into a PeopleEntity and leaves the result null when there is no row. The finally closes the statement on every path after a successful prepare.

The problem is that none of these types are the ones the surrounding database code works with. The connection handed to a query block is an androidx.sqlite.SQLiteConnection. The block itself has to be a kotlin.jvm.functions.Function1 for the caller to accept it. Column lookup belongs to androidx.room.util.SQLiteStatementUtil. I also see that the app.support checkNotNullParameter call passes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only retarget the import, that call either fails to compile, because the connection lands in the String slot, or checks the wrong thing. So the call has to change along with the import, to (_connection, "_connection").

I considered keeping the app.* types and adding adapters that wrap the real connection and statement. The code gives no reason to keep a second layer, though. Every call it makes (prepare, bindLong, getColumnIndex, close) already has the same name and shape on the library types. Switching the imports is the smallest change that makes the class line up with its caller. Everything else in the body stays as it is: the SQL text, the bind index, the eighteen column names and their order, the prepare outside the try, and the first-row-only read.

On edge cases, the by-name lookup still means the table's column order does not matter. Room's getColumnIndex probably returns -1 for a missing column, as the old helper presumably did. I want to confirm that, because the row-reading code further down probably skips or defaults columns whose index is negative. If prepare throws, there is still nothing to close. A second row with the same id is still ignored. A null connection should now fail inside Kotlin's check, with "_connection" reported as the parameter name.

This cannot be done in one file. PeopleWithJoinsQuery and MediaPeopleByPersonQuery use the same app.* imports and the same reversed checkNotNullParameter order. PeopleWithJoinsQuery also uses app.collect.LongSparseList, which should become androidx.collection.LongSparseArray. MediaPeopleByPersonQuery imports app.mapper.MovieMapper, which should move to app.converters.Converters. TvShowCreditsQuery implements an interface with unclear names (A8.l_2, with a method i, a connection type t2.a_2 and calls like F0 and v0). It needs to become a Function1 with invoke, prepare, bindLong, step, and a return of Unit.INSTANCE. Other query classes in the package probably follow the same pattern and still need a look. Once nothing references the app.sqlite, app.dbutil, app.functions and app.support types, those types can probably go.

A test should run this query against an in-memory database through a real SQLiteConnection. It should insert one peoples row with all eighteen columns set and check that every PeopleEntity field matches. It should check that an unknown id returns null. It should use a table whose columns are declared in a different order and confirm the mapping still holds. Finally, it should pass a null connection and expect a null-parameter exception naming "_connection", which pins down the corrected argument order.